The work-order type codes (12121001 for repair, 12121003 for appointment, 12121004 for service activity, 12121008 for used car, and the rest) are written as bare integers in many places. These include the order-apply view model, the apply fragment, the work-order list, the dispatch details, and both places that build the order-type list at login. A reader cannot tell which business type a branch means, and a mistyped code fails silently. I want every use to refer to one named definition of each type while behaviour stays the same.

In OrderApplyViewModel, the branch for station 10041001 checks roType against 12121001, 12121004, 12121006, 12121007 and 12121008 before calling queryIsSelfCar, and saves directly otherwise. The branch for station 10041002 saves directly for 12121004, 12121006 and 12121007. It calls queryIsSecondCar for 12121008 and queryCarIsSell for anything else. The same integers also appear in OrderApplyFragment, WorkOrderListFragment, DispatchOrderDetailsFragment, LoginTimer and LoginActivityViewModel. Nothing ties the comparisons to the labels such as "报修" or "二手车服务" that are given to these codes when the list is built. This makes the conditions hard to review and easy to get wrong.

I'm putting the codes into one class, OrderApplyConts, under the framework constant package. Each code gets a static final int named after its business meaning: repair, appointment, service activity, own expense, sign bill, foundation, used car and warranty package. Every file then imports that class. An enum would read well, but OrderTypeBean takes an int code_id, roType comes back as an int, and OrderTypeBean equality is used in typeList.remove. Plain int constants keep all of that unchanged. This includes the two login list builders, so the codes are defined in only one place.

This is a pure rename, so each constant has to hold exactly the literal it replaces. The risk is a mismatch, for example swapping sign bill (12121006) with foundation (12121007), which would silently reroute station logic. A test should pin each constant's value. It should also check that the 10041001 and 10041002 branches pick the same query or save path for each type as they do today. The code comments that still quote raw numbers probably need a look so they stay consistent.